The list base classes now expose their context, activity and presenter under m-prefixed names (mContext, mActivity, mPresenter), and the prenatal follow-up service list screen still uses the old unprefixed names, so it no longer compiles. Bring it in line so the module builds and the screen keeps working.

This activity extends BaseListActivity. It builds its row-click Intent and its LinearLayoutManager from `context`, and in loadData it calls `presenter.fetchFollowUpServices(params)`. The base classes now name these fields mContext, mActivity and mPresenter, and the sibling screens (postpartum visitation, physical examination, hypertensive list, all-list) are moving to those names. I probably can't keep the old names through aliases in the base class, since that would leave two names for the same thing. So I rename the references here: mContext for the Intent and the layout manager, mPresenter for the fetch call.

Nothing else changes. The "Details" extra, the fixed title 产前随访服务记录表, and storing hp_no in params before onRefresh (which leads to loadData) all stay as they are. Params keeps its name here, unlike PhysicalExaminationActivity, which moves from dataMap to params. A check should confirm the module compiles, that the first request carries hp_no, and that tapping a row still opens the details screen with the bean.